Several things on the farm screen misbehave. On the two farm levels (24 and 53), the farm is never re-requested from the server every five minutes as intended, so its plots go stale. Finishing a watering leaves the plot showing the wrong tile and unwatered until the server answers. Tapping a plot can shift the touch by the wrong amount. The map data stream is left open after loading. All of these should behave correctly.

The periodic sync in the update loop checks that LevelWorld.level equals 24 and also equals 53. That can never be true, so the lastSaveTime check and sendTarget(farmId) never run. It should fire when either level is active, which needs an OR. In the plot action switch, case 1 (watering) sets growingPlot2.stage to tileCodes[4] and watered to false. The tile written into LevelWorld.tileIndices is therefore wrong, and the plot looks dry until the server's reply flips it. I want tileCodes[3] and watered = true set locally in that frame, then sendSell(..., 100) as before. In the plot tap handler, the pointer is moved left by LevelWorld.cellSize. The surrounding code probably works in terms of the local cell, so the shift should use that local value to match "one cell" as the hit test sees it. I should check how cell is computed there. The loader reads all tileIndices from the stream and then never closes it, so I close it as soon as the tile read loop ends, before widening the map.

Tests should pin the visible behaviour. For the sync, push lastSaveTime more than 300 seconds into the past on the own farm and wait until FarmScreen.plots is replaced by a fresh Vector. For watering, use a per-frame hook to catch the frame where actionType returns to -1 and assert plot.watered is already true there, not only after the server's answer.